The helper that sets a paint's colour from a hex string is called through an unclear name, `b_2.v`, in every icon's outline drawing. Readers can't tell what the call does without opening it. The icon code should read plainly at each of these call sites, with drawing behaviour unchanged.

Every icon view (WaveFlagIcon, ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and the rest) calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` in its drawing code, in most of them as the first step of the outline pass. Judging by the arguments and the nearby comments about using the alternate colour, this builds a "#"-prefixed hex string and applies it to the paint. The class name `b_2` and method name `v` say none of that. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package `androidx.activity.result` and the exact argument list. That makes this a pure rename and no call's behaviour can shift.

I'm not rewriting the helper to take a plain string or an int colour, even though the StringBuilder argument invites it. That would alter every caller's semantics and is a separate change. Most callers use the fully qualified name and WaveFlagIcon imports it, so the import and every qualified reference across the icon files, including ones beyond these, need updating together. I also still need to search for any reflective or string-based references to the old name. The existing rendering output of the icons should stay identical, and a successful compile with no remaining `b_2` references is the main check.